The chapter list adapter currently depends on a base class, an item type and a colour helper whose names are unclear (OooO0O0_2, ChapterItem, OooO00o_2.OooO0o_2). Its overrides carry meaningless names such as OooO0Oo, OooO0o0 and OooO00o. That makes it hard to read, hard to maintain and hard to tell from the tree-list library it is meant to plug into. The chapter rows should bind through the standard node-provider contract of the adapter library already in use, with the framework's own colour lookup. Rendering must not change: title colour, bold on expand, the per-level indent and the expand arrow.

Today ChapterAdapter extends OooO0O0_2. It overrides OooO0Oo as the view type (1) and OooO0o0 as the layout (R.layout.item_chapter). OooO00o does the full bind on a ChapterItem, and OooO0O0 does the payload bind. It gets its context through OooO0OO() and resolves colours through OooO00o_2.OooO0o_2.OooO00o. The bind reads the title from the ChapterBean and sets its colour. The priority is C13 when selected, then C5 when expanded, otherwise C6. The title goes bold when the row is expanded. The arrow is indented by 20dp times entity.level. The payload path handles only 110, which refreshes the arrow through updateExpandIcon.

The problem is that none of these names say what they are, so nobody can see that this is a node provider for the BRVAH tree adapter. The sibling adapters ChapterNodeAdapter, KnowledgeTreeAdapter and SolveMethodAdapter are being moved the same way, onto BaseNodeProvider with ContextCompat. Following that pattern keeps the tree adapters consistent. The class extends BaseNodeProvider and overrides itemViewType and layoutId. Both convert overloads take a BaseNode. Context comes from the provider's context property, and colour comes from ContextCompat.getColor. I prefer the library's own types over wrapping the unclear helpers with better names. Wrappers would still leave two parallel abstractions in the code.

The expansion flag changes from isExpanded to expand. That only works if ChapterBean is a BaseExpandNode, or at least exposes expand, and that still needs checking, along with whether level is still on the bean. The cast item as ChapterBean stays, so a provider registered for view type 1 with some other node type would still fail at runtime. The payload override's list type becomes List<Any> to match the library signature. The `payload as? Int` check and the 110 branch stay as they are. Non-Int payloads and any other values are still ignored. The known staleness stays: a payload refresh does not touch the title colour or the bold state. updateExpandIcon also takes a BaseNode now. Anything outside that calls it with the old item type, or that registers this provider with the parent node adapter, probably needs a look.

Apart from the sibling adapters, the layout ids and resources stay the same. The up and right arrow mipmaps and the colour ids C5, C6 and C13 are untouched.

A test should pin down the visible behaviour. A selected row shows C13 even when it is expanded. An expanded, unselected row shows C5 and bold. A default row shows C6 and no bold. The arrow margin equals dp2px(20) times the level, so level 0 has none. A payload of 110 switches the arrow between icon_direction_up and icon_arrow_right according to expand, while other payloads leave the row untouched.